The Compose lambda classes in the account-security, feedback and phone-verification screens call composable-lambda helpers and return Unit through unclear short names. They should use the standard named Compose runtime and Kotlin APIs, so the code is readable and maintainable, with unchanged behavior.

Right now SendCodeButtonContent wraps its two LegoCountDown children, PhoneResendButtonContent and ShopAroundComposeLambda, using androidx.compose.runtime.internal.a_2.c(key, lambda, composer). Its invoke then ends by returning fo.q_2.a. Both names are unclear. They hide that these calls produce a tracked composable lambda and return Unit. The sibling classes (SendCodeStateContent, FeedBackScreenContent, AccountSecurityTopBarContent2 and others) use the same pattern, so I'm updating them together for consistency.

I'll switch to ComposableLambdaKt.composableLambda(composer, key, true, lambda). The keys stay the same (1286654160 and -1211142219 here), and I'll pass tracked as true, which I believe is what the helper did. Keeping the keys matters because they are the group identities for recomposition. The return becomes kotlin.Unit.INSTANCE. The changed-flag argument LegoCountDownState.$stable | 0x1b0 and the replace-group calls stay as they are. A test should confirm that the countdown still renders both slots and that the resend action still reaches the view model.